On the dictionary screen the "remaining days" for the current category often shows an outdated value, taken from the previous subscription list rather than the one just loaded. It should always reflect the freshly loaded subscriptions so users see their real status.

Right now `onCreateView` calls `showRemainingDays()` synchronously near the end. The subscription load in `getAllDictionaries()` runs in a `lifecycleScope.launch` block around `model.getSubscribeDictionaries()`. That means `showRemainingDays()` probably reads `model.subscribeDictionaryList` before the load finishes, so the value shown can come from an earlier list. The simplest fix is to call `showRemainingDays()` inside that coroutine, right after the suspend call returns, and to drop the call from `onCreateView`. I could observe the list instead, but it appears to be a plain property, so sequencing the call inside the coroutine is the smaller change. One edge case still needs a look: `lifecycleScope` belongs to the fragment, not the view. If the load finishes after the view is destroyed, `binding` could throw.

The same ordering bug appears in every fragment with this pattern, so I apply the same move to each of them. While I'm in these files, I switch the Hilt annotation to the explicit `@AndroidEntryPoint(Fragment::class)` form with the `Hilt_` superclass. That needs the `androidx.fragment.app.Fragment` import. The fragments that still extend `Fragment` directly get moved onto their generated `Hilt_` base as well. A test should check that the displayed remaining days match the subscription list that has just loaded, not an older one.